UrlAnnotation is still written against the opaque types kd4 and ur7, so callers working with link annotations in terms of LinkAnnotationBase and LinkStyles cannot use it. They also have no named way to ask a URL annotation for its styles. It should fit that link-annotation API without changing its equality or hashing behaviour.

Right now UrlAnnotation extends kd4, holds its styling as an ur7 target, and exposes it through that public field and the override a(). Code elsewhere refers to the base as LinkAnnotationBase and to the styles as LinkStyles. It probably also expects to read the style through a descriptive accessor such as getStyle rather than a(). So I retype the superclass, the target field, the constructor parameter and the local in hashCode to the named types. I keep a() and add an overriding getStyle, both returning target. I keep a() rather than replacing it because existing call sites may still dispatch through it.

hashCode keeps its null check on target, since a URL annotation may carry no styles. equals still needs a look to confirm it compares url and target through the new type. A test should check that a() and getStyle return the same target, null included, and that the hashCode results are unchanged.